The contact and privacy screens' shared callback class does not compile. It claims to be a preference click listener, but it uses an interface and method that androidx.preference does not provide. It also uses types from other packages without importing them. Tapping the blocked-contacts entry on the Privacy and Security screen should open the blocked list, as it is meant to, and the module should build again.

Right now ContactFragmentCallbacks implements Preference.d_2 and overrides d(preference). It is unclear what d_2 is, and it is probably not a real interface on androidx's Preference, so the preference click handler cannot be registered as a listener. The same class also refers to a1_2.c_2 in invoke and, probably, to navigation types, with none of them imported. I'll import N3.a1_2 and the androidx.navigation types the class uses, which are E, i and p. The two sibling contact UI files have the same gap and need the N3.a1_2 and navigation.p imports too.

For the listener, I'll implement Preference.OnPreferenceClickListener and add onPreferenceClick. It delegates to the existing d and returns true, since the click is handled. I keep d as a plain method instead of renaming it, because other code may still call it; that needs a look. The existing note still holds: target must be a PrivacyAndSecurityFragment, or the cast throws.

A test should click the preference and check two things. It should assert that navigation fires action_privacyAndSecurityFragment_to_blockedListFragment with null arguments, and that the listener returns true.